The device navigator opens fragments and routed screens through calls with opaque one- and two-letter names. The same short name stands for opening a fragment transaction and for committing it, and the preview-settings route is reached through an unreadable chain. Nobody can tell at a glance what these helpers add, push or pass, or which keys carry which types. The encryption password screen should also be the one in the old device module, which reads the device id as "devSN". The wanted outcome is navigation code that reads plainly and behaves exactly as the comments describe.

Three helpers in DeviceNavigator build a fragment transaction: the number-entry one, showSdCardFormatInActivity and showSdCardFormatInFragment. Each calls j() on a fragment manager, then b(R.id.comment, fragment), then g(null), then j() again on the transaction. The comments explain the intent. Two helpers use the manager the passed fragment is attached to. One uses the activity's support manager. The fragment must be attached or the manager is null. Read against that, the sequence is begin, add, add to back stack, commit. Having the same name j() mean both "begin" and "commit" is exactly the kind of thing that hides mistakes.

The two preview-settings openers follow the same pattern. They call preparePreviewSetting on the play provider, then go through c.a.a.a.c.a_2.c().a(path). They chain R(key, String), I(key, boolean) and finally A(activity). The path "/playModule/activity/PreviewSettingActivity" and the keys are readable. The method names are not. I'm mapping these to ARouter.getInstance().build(path), with withString and withBoolean for the extras and navigation(activity) at the end. One variant sets IS_REMIND_REGION to true. The other passes previewId as remindRegionPlayType. That split has to survive exactly, including the value types: the ids and previewId stay strings and the flag stays a boolean. preparePreviewSetting keeps running before the route in both.

For the transactions I'll use beginTransaction, add, addToBackStack(null) and commit. I'm deliberately not switching to replace, even though sibling navigators in the add-device flow use replace for their steps. The current calls here add on top, and the SD card and number-entry screens are overlays that pop back to the caller. Replacing would tear down the fragment underneath. I'm also keeping plain commit rather than a state-loss-tolerant variant, because nothing in these helpers suggests the old call tolerated state loss. The null-manager edge case stays as it is. I'm not adding a guard, so a detached fragment still fails the call as the comment warns.

The encryption password fragment import moves to the olddevicemodule encryption package. That page reads the device id under "devSN". It gains a newInstance(deviceId, channelId, pwdType) factory that puts the id there, along with "channel_id" and "pwd_type", so the settings rows can create it directly. I still need to check every place in this navigator that builds the encryption fragment. Each should go through that factory and not hand-build arguments with a different key.

The same opaque transaction and routing calls appear across the add-device module: AddFlowNavigator, BaseTipLockFragment, TipTimeoutFragment, FreeCloudStorageFragment and BindSuccessFragment. They get the same translation. There, s() becomes replace and K0(name, 0) becomes popBackStackImmediate(name, 0). In FreeCloudStorageFragment and BindSuccessFragment only the head of the chain is being converted, and the later extras and the final navigation call keep their short names. Those remaining calls still need a look to be sure the mixed chain resolves. The new ARouter import here also needs the dependency present in this module's build. That probably already holds, since the other modules route the same way.

A test should pin down what each helper leaves behind, not how it gets there. After showSdCardFormatInActivity, the support manager should hold the SD card fragment in R.id.comment with one new back-stack entry. Popping should restore the previous state. For the preview openers, the routed postcard should carry device_id and channel_id as strings. One variant should carry IS_REMIND_REGION as boolean true, and the other remindRegionPlayType equal to previewId, with no cross-contamination. preparePreviewSetting should be called first. The encryption fragment built for a device row should expose that device id under "devSN".